The session list item binding, like several sibling bindings, does not follow the standard AndroidX view binding contract. It implements an unclear interface named Y1.a_2. It looks up child views through an equally unclear helper, R4.a_2.v. It takes layout and ID constants from an AppResources class instead of the app's R class. Code that expects a regular ViewBinding cannot use these classes, and they are hard to read and maintain. The binding should behave exactly as it does now: same inflation, same required children, same failure reporting. It should also be usable anywhere a standard view binding is expected, with resource references that match the rest of the project.

Today MmSelectSessionListItemBinding inflates zm_mm_select_session_list_item detached and adds it to the parent by hand when attachToParent is set. In bind it looks up avatarView, imgPresence and txtTitle in order, breaking out of the missingId block at the first null. It reassigns id before each lookup so the error names the missing view. The lookups go through R4.a_2.v(id, rootView), the class implements Y1.a_2, and IDs come from AppResources. None of those names say what they are, and the class cannot be passed where a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. I need to watch the argument order: the helper takes the id first and the view second, while findChildViewById takes the root view first and then the id. Getting this wrong would not compile cleanly, so it is easy to spot. All resource references move from AppResources to us.zoom.videomeetings.R. I am keeping the labelled block, the per-lookup id reassignment, the casts and the field-name mapping. presenceStateView still comes from imgPresence and titleText from txtTitle. Wrapping findViewById myself is an option, but the standard helper is what generated bindings use, and it keeps these classes aligned.

This can't be done in this file alone. SelectContactsListItemBinding, PbxVoicemailForwardBinding, ThreadTitlebarImBinding and probably other bindings carry the same pattern and need the same conversion. Otherwise the project mixes two contracts. I still need to check two things. First, that the viewbinding artifact is on the module's dependencies. Second, that R in us.zoom.videomeetings really exposes these layout and ID names. Callers that reference Y1.a_2 as a type probably need a look too. getRoot should still return the LinearLayout root. Its declaration stays untouched, though once the class implements ViewBinding it needs to satisfy that interface's method.

A test should inflate the layout and confirm that bind returns non-null avatarView, presenceStateView and titleText. It should also confirm that the binding is an instance of ViewBinding. A second case should remove one child, for example txtTitle, and check that bind fails with a message naming that ID. That pins down that the first-missing ordering and reporting survive the switch.